The compound button tint helper is out of step with the rest of the views module. It still reads its styleable arrays and indices through a separate resource-holder class, and it marks nullable parameters with an odd project-local annotation, @Nullable4. Other views are moving to the app's generated R.styleable entries and the standard AndroidX nullability annotations. The helper should match them, so that resource lookups point at the real generated attributes and nullability is expressed in a way tooling understands. How buttonCompat, android:button, buttonTint and buttonTintMode are loaded must not change.

Today loadFromAttributes in CompoundButtonTintHelper takes its attribute array from AppResources.Styleable.CompoundButton. It reads every index from the same holder: CompoundButton_buttonCompat, CompoundButton_android_button, CompoundButton_buttonTint and CompoundButton_buttonTintMode. The same array is passed to ViewCompat.saveAttributeDataForStyleable. Both loadFromAttributes and setButtonTintMode annotate a parameter with @Nullable4. It is unclear what that annotation means or where it lives, and lint and the IDE do not treat it as the AndroidX nullability marker.

The related views are moving to the generated com.callerex.skwy.R and to androidx.annotation. ImageViewHelper now reads R.styleable.AppCompatImageView. UserPicView, BaseToolBar and ColorNameView drop their local holders and annotations for R.styleable and androidx.annotation.NonNull/Nullable. If this helper stays on AppResources, two sources of styleable data remain. The helper and the layout attributes could drift apart, because AppResources indices are not checked against the declare-styleable the way generated R fields are.

The fix is a straight substitution. I import com.callerex.skwy.R and change each AppResources.Styleable.CompoundButton* reference to the R.styleable.CompoundButton* field of the same name. I also import androidx.annotation.Nullable and NonNull and replace @Nullable4 with @Nullable. I could keep AppResources and point its fields at R, but that keeps an extra hop that the other views are dropping, so direct R references are cleaner. I change none of the control flow. buttonCompat still takes priority. android:button is still consulted only when buttonDrawableSet is false. The tint mode still goes through PorterDuffUtil.parseTintMode with a fallback of -1 and null. The typed array is still recycled in the finally block.

One thing needs a look. The generated R.styleable.CompoundButton must contain buttonCompat, android:button, buttonTint and buttonTintMode. If any of them is missing from the declare-styleable in the app's resources, the build fails, which is better than silently reading the wrong index. The array passed to obtainStyledAttributes and to saveAttributeDataForStyleable must also stay the same one, so that attribute inspection matches what is read. The NonNull import is added for parity with the other files, though this method does not need it yet.

Other things probably have to change as well. Once every caller has moved, AppResources and the @Nullable4 declaration may have no users left and could go. That depends on the rest of the project, which I need to check rather than assume. Other helpers that still refer to AppResources.Styleable need the same treatment, as do renamed utilities such as Logger5 → AppLogger and MmkvStore → SpHelper, which are touched elsewhere in the same sweep.

A test should inflate a CompoundButton subclass from XML in four cases. First, only buttonCompat set: its drawable is used. Second, only android:button set: that drawable is used. Third, both set: buttonCompat wins. Fourth, buttonTint and buttonTintMode set: they show up through CompoundButtonCompat.getButtonTintList and getButtonTintMode. A case with no attributes should leave the button unchanged. Together these cases confirm the R indices line up with the attributes the helper expects.